Helpers for comma-joining file-name lists are called through opaque one-letter names such as StringUtils.d, so nobody reading the course experience screen can tell what they do. The utility calls should read clearly and keep the exact same behaviour, so the joined remark and file-id strings sent to the server stay unchanged.

The course attainment experience screen builds three comma-separated strings with StringUtils.d. In addLessonsLearned it builds remark from selectedFileNames. In the update path it builds addFileIds from selectedFileNames and delFileIds from delFiles. The name d tells a reader nothing, and other screens make the same kind of call, for example through StringUtils.e for splitting, DateUtils.b and EventBus.l. The fix is to call the helper by a descriptive name, listToString, on every call site. I don't wrap it in a local helper or use String.join, because that could change null handling or spacing, and the app compares these strings (an unchanged outcome is detected by string equality elsewhere).

Order and the "," separator must stay exactly the same. The rename has to land in StringUtils and in every caller at once, or the build breaks. A test should check that a list like ["a","b"] still joins to "a,b". It should also check what an empty list produces, since the leave screen guards that case itself.